The HBO screen launches its info-loading coroutine through a helper with an unreadable name (`A_2.u`). It also hands the view model and the loader extra arguments that carry nothing: a fourth supplier and a trailing null. The screen should read clearly and match the other activities that load data the same way, while loading and showing the digital service info exactly as it does now.

Right now `HboActivity` builds its `CoverageViewModel` through a `ViewModelLazy` that takes four arguments. The last is an extra `HboActivityCall(this, 2)` supplier. When the title changes, the activity sets `vm.title` and makes a fresh `MutableLiveData` result. It then calls `A_2.u` with the view model scope, two nulls, a `DigitalServiceInfoLoader(result, id2, null)` and the flag 3. The name `A_2.u` says nothing about what it does, and the trailing null passed to the loader is noise. The same pattern sits in the Arena, Apollon, Deezer and bills screens, so I want to fix them the same way.

I'll call a named `CoroutineScopeUtils.launch` with the same scope, nulls and flag 3. I'll switch to the three-argument `ViewModelLazy` constructor, which drops the extras supplier. I'll also use a two-argument loader constructor, so `DigitalServiceInfoLoader` needs that form. Once the fourth supplier goes, the index-2 branch of `HboActivityCall` is probably unused, and it needs a look.

A test should check three things:
- the view model is still resolved,
- a new title still starts exactly one load,
- the result LiveData gets the outcome.